Loading an SQL setup script fails when a statement is split across lines right after a word, for example "CREATE TABLE" on one line and the table name on the next. Scripts should load however their statements are wrapped, so they can be formatted for readability.

The initializer reads a script line by line and builds each statement until it reaches a semicolon. My guess is that it joins the lines with nothing between them, or trims them first. Then "CREATE TABLE" followed by "_line_table" becomes "CREATE TABLE_line_table", one identifier, and the statement breaks. Making script authors add trailing spaces would be fragile and invisible in editors. A better fix is for the reader to put a separator (a space or the newline itself) wherever it joins two lines. I need to check how it handles blank lines, comment lines and a semicolon at the end of a line, so the separator does not leave empty or corrupted statements.

I also need to check that initTable accepts a File, which the test needs. In DatabaseInitTest, after dropTable the count is all - 6. The test then writes a temporary script that creates one table, with the break right after "TABLE". It runs the script through initTable, deletes the file, and asserts the count is all - 5. The name starts with an underscore, so a glued join would form the single identifier "TABLE_line_table", leaving CREATE with no TABLE keyword, and the statement would fail.